The audio processor has several reliability issues. When the underlying recorder reports an error, it is only logged, so the app never learns that recording failed. Restarting a running recording schedules a delayed start that cannot be cancelled. If the user stops in that window, or restarts twice quickly, the recorder can start again on its own or start more than once. Finally, setGain clamps the value it stores but passes the unclamped value to the recorder, so out-of-range gains reach the hardware. Errors should reach the callback, stop must stop for real, and gain must stay within limits.

When startRecord finds nwRecorder not in the STOP state, it calls stopRecord and then posts a lambda to a fresh main-looper Handler to call startRecord(mediaConfig) after 300 ms. No reference to that Handler or lambda is kept, so nothing can cancel it. A later stopRecord runs nwRecorder.stopRecord() and removeAllListener(), and the pending start still fires afterward. Two quick restarts also queue two starts. I will keep one Handler on the main looper and one Runnable as fields. Before posting, startRecord removes any pending copy, so only the latest delayed start survives. stopRecord also removes it, before it stops the recorder. I am not adding a state flag, because removeCallbacks covers both cases and everything runs on the main looper. One thing I can't settle in this class: whether the runnable should check the status again when it fires. I am leaving that out for now. A test should check that stopping inside the 300 ms window leads to no later startRecord call, and that two quick restarts lead to exactly one.

onRecordError only logs. The AudioProcessorCallback interface already has onAudioProcessorError(String), and the doc comment says onStopRecord is the only method called from here. I will forward the error, null-checking callback the same way the other listener methods probably do. The message will be "code " + i + ": " + s. I will update the interface comment to name onAudioProcessorError as invoked too.

In setGain, gainFactor is clamped between MIN_GAIN and MAX_GAIN, but setVoiceGain gets the raw gain. I will pass gainFactor instead. The log line after it still prints the raw argument. That only affects logging, so it can stay. A test should check that a gain above MAX_GAIN reaches setVoiceGain as MAX_GAIN.